The permission library's public API uses inconsistent names. There are logTyped next to log, and checkEnabled and checkPermission where other classes say check. Callers and subclasses have to remember which variant each class uses. The names should be made uniform so the API reads consistently.

Right now PowerSaveSettings overrides JumpStrategy's abstract checkEnabled(Context, String). On API 23 and above it asks the PowerManager whether the package ignores battery optimizations. Its failure path calls PermissionLogger.logTyped with the event name, brand_model and release. The overlay router still uses checkPermission, and PermissionLogger has a two-argument log next to a three-argument logTyped. I want a single overloaded log, and check as the verb everywhere. The alternative is to keep logTyped and make the others match it. That would spread the awkward name further, so I'm not doing it.

In this file the work is mechanical. I rename the override to check, keep @Override so the compiler ties it to the renamed abstract method in JumpStrategy, and switch the logging call to the three-argument log. The logged event name and fields stay as they are. Every other JumpStrategy subclass and every caller of checkEnabled or logTyped probably needs the same update, and the build will catch any I miss. A test should confirm that check still reports the battery-optimization state on API 23 and above, and that a failing jump still logs jump_power_strategy_error with brand_model and release.